The stage data classes call their fields `center` and `extraNodes`. Those names mislead. `center` is the stage's starting position, not a geometric center. `extraNodes` holds flagged special nodes. Rename these two fields consistently across every stage class so that readers and the code that loads stages both see what the values mean.

Each stage class, such as CCStageScr_W04S26, holds a static final Vector2 named `center` and a static final array named `extraNodes`. In this stage every entry in that array uses the four-argument constructor with coordinates 0, 0 and true, so only the id and the flag matter. In other stages the array holds a reused id with explicit coordinates. It can also be empty or even null. The name `center` suggests a midpoint, but the value is where the stage starts. I am renaming the fields to `startPos` and `specialNodes` and leaving the values and the node tables untouched.

Since these are package-private statics, whatever reads them probably refers to them by name, or possibly by reflection. That loader needs a look and must change in step, as must every other stage class. Doc comments that still say "center" or "extraNodes", such as the null warning in W02S14, are worth updating as well. A test should load a sample of stages and confirm that start positions and special-node counts are unchanged, including the empty and null cases.